Every activity, fragment and custom view in the app casts the result of findViewById to a view type that the assigned variable already declares. The casts are noise and trigger redundant-cast warnings. I want them gone across the whole project, with the same behaviour as today.

In DownloadStatus.onCreate, minFab, pager, downloadVideo and the two FloatingActionButtons all wrap findViewById in an explicit cast to their declared type. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant, so dropping them changes nothing at runtime. If the compile SDK or support library is older than the generic signature, the code will not compile, so I should confirm the project's compileSdk. Dialog.findViewById, used in MainActivity's ratePopup, needs the same check. A wrong ID or type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast.

I'm applying this as one sweep across all files, not piecemeal, so the codebase stays consistent. That covers Download, MainActivity, the fragments, the dialog lookups, and the adapters that call findViewById on a parent ViewGroup. Since nothing functional changes, a clean build plus a quick launch of each screen is enough. No new tests are needed.